Searching my library can crash when a matching book has empty fields, for example a book saved with no authors, language, year, ISBN or pages. The search should still list such books, show those fields as blank on the result cards and keep highlighting the matched text in the other fields. A gap in a book's details shouldn't break search for the whole library.

The search query in PerformActions currently calls toLowerCase on each column it searches straight from the cursor. A NULL column therefore throws before the later null-to-empty checks ever run. Other work already moves the lowercasing after those checks, so rows with NULL fields now reach the adapter. In onBindViewHolder, authors, language, year, ISBN and pages are copied straight from the ObjectBook getters, and the highlighting code that follows probably lowercases and searches them. A null in any of these fields would then fail during binding instead of during the query.

I could make the ObjectBook getters never return null, or fill in the fields when the book is built. That would change the object for every other caller, and some of them may rely on null. Turning null into an empty string with Objects.toString at the point of use keeps the fix local, and AdapterBook gets the same treatment. The title, price, currency and googleID are left as they are here. A test should search for a book whose authors and pages are NULL and check that the card binds without a crash, that those fields are blank and that the match is still highlighted.